The status-bar check in MyIntegralActivity compares Build.VERSION.SDK_INT against the bare number 19. That makes readers stop and look up which Android release it means. The check should name the platform version it depends on, so its intent is clear. Its behaviour must stay exactly the same.

Right now the activity tests Build.VERSION.SDK_INT > 19. Only when that holds does it add FLAG_TRANSLUCENT_STATUS to the window. It then casts mLlContentLayout's layout params to RelativeLayout.LayoutParams and sets the top margin to Utils.getStatusHeight(mContext). The comment above explains why. The trouble is only readability: 19 is a magic number, and a reader has to know it means KitKat. I'm swapping it for Build.VERSION_CODES.KITKAT, which is the framework's named constant for API 19.

I'm deliberately keeping the strict greater-than. The comment says "Above API 19", so KitKat devices keep skipping the translucent flag and the margin, just as they do now. Changing to >= would alter runtime behaviour, which is not the goal. Nothing else needs to change. Other screens may have the same literal and are probably worth a look, but that's separate work. A test would only need to confirm the margin is still applied on API 20+ and not on 19.